When the platform config request comes back with a non-success status, the failure is only logged at debug level and the caller never finds out. A 500 is ignored entirely. Any non-success response should surface as an error so callers can react instead of running with stale environment URLs.

Inside the HttpCallback, the success branch parses the GetConfigProto response and copies the encrypted backup and recover URLs into platformConfig's environment. Every other status lands in an else-if guarded by "status != SC_INTERNAL_SERVER_ERROR". That branch only logs, and a 500 matches no branch at all. So the request looks as if it finished normally, and platformConfig keeps whatever values it had before. The exclusion of 500 is unclear and does not seem worth keeping.

I'll collapse this into a plain else. It keeps the debug log and then throws HttpException, with a message built from the status code. That exception is the error type the foundation net package already provides, so the failure should flow through the normal HTTP error path rather than needing a new flag or a return code. I still need to check whether the callback method's signature declares HttpException, or whether it is unchecked, and whether whatever invokes the callback actually catches it and passes it on to the config manager's caller. A test should use a stubbed 500 response and also another non-success code such as 404. It should check that the exception is raised and that the environment URLs stay unchanged.